Some comments in the crop-shape click handler refer to single letters ("t", "s", "b()") that match nothing in the code around them. The comments should name the real constants and method they talk about, so that whoever adds or reorders shapes can follow the warnings.

In onClick, the shape_8 branch calls cropper.setShape(CropIwaShape.ROUNDED_RECTANGLE), and the branch further down calls setShape(CropIwaShape.POLYGON). The note above the shape_8 branch says shape 8 takes "t" and shape 12 takes "s". Neither letter appears anywhere in these branches, so a reader cannot tell which constants the pairing means. The note near the end of the method says the cropper is handed over before "b()" is called. The code there calls configureOverlay(), then setCropShape(cropper), then apply(). The letters match no names in the code around them.

My fix is to rewrite the comments so they name ROUNDED_RECTANGLE, POLYGON and apply(). I am leaving the comments in place rather than deleting them. The constants really do not follow button order, and setCropShape really has to come before apply(), so the warnings are still useful. No code changes and no other files are affected. Because only comments change, there is no behaviour for a test to pin down.